The thumbnail adapter loads its previews through Glide using short, unclear names for the request builder, the listener, the target and the failure types. It also imports its row binding from a bare `binding` package. This makes the code hard to read and review, and it will not line up with the other adapters, which are moving to Glide's documented API and the `app.ui.binding` package. The adapter should use the standard Glide API and the `ImageItemBinding` from `app.ui.binding`. Recycling, placeholder and visibility behaviour must stay exactly as it is today.

Today the holder's bind path does two things. In one branch it clears the thumbnail drawable and returns early. Otherwise it builds a bitmap request for the url with `R.drawable.loading_more_ge` as placeholder and attaches a listener. On both failure and success the listener sets `binding.image` to visibility 0 and returns false, then the request loads into `binding.thumbnail`. On recycle, the adapter calls super directly and then clears any pending Glide request on the thumbnail view. The problem is not in this behaviour. Every Glide call goes through unclear identifiers: `b_2.t`, `k_2`, `N0`, `a0`, `J0`, `H0`, `g_2`, `i_2`, `q_2` and `Q0.a_2`. That cast-heavy chain hides which step is the placeholder, which is the listener and which is the target.

I map each call to its public counterpart. The chain becomes `Glide.with(context).asBitmap().load(url).placeholder(...).listener(...).into(thumbnail)`, and the recycle call becomes `Glide.with(context).clear(...)`. The anonymous listener becomes a `RequestListener<Bitmap>` whose callbacks take `GlideException`, `Target<Bitmap>` and `DataSource`. I add the nullability annotations Glide declares, so `@Nullable` goes on the exception. I keep the listener returning false, because returning true would stop Glide from putting the bitmap into the thumbnail. I also leave the literal 0 for visibility alone, so the edit stays a pure renaming. With the real builder types the casts are no longer needed. A shallower rename, such as keeping the casts or aliasing the old classes, would leave the code just as opaque.

The binding import moves to `app.ui.binding.ImageItemBinding`. The neighbouring `EffectAdapter` is going through the same move, while `ImageListAdapter` already imports its binding from `app.ui.binding`. I still need to check that no other caller depends on the old binding package or the old Glide names. I also need to confirm that the Glide version on the classpath has these exact listener signatures.

A test should pin down the following. Binding a valid url shows the placeholder first. `binding.image` becomes visible on both a successful and a failed load. The thumbnail still receives the decoded bitmap. Recycling a holder cancels its request, so a late result cannot land in a reused row. The early-return branch should leave the thumbnail with no drawable.